ValueSubscriber assembles its own "subscribed multiple times" error text instead of using RxJava's standard message. The wording may drift from what other consumers report. It should report double subscription with the same message RxJava's own end consumers produce, so users see consistent errors.

Today, when a second subscription arrives, the incoming disposable is disposed. If `reference` is not already `DisposableHelper.DISPOSED`, the code takes `cls.getName()` and uses `StringUtil.concat` to build a message: "It is not allowed to subscribe with a(n) … multiple times. Please create a fresh instance of … and subscribe that to the target source instead." That message goes into a `ProtocolViolationException`, which is passed to `RxJavaPlugins.onError`. This duplicates text that RxJava already produces through `EndConsumerHelper.composeMessage(name)`. Keeping a hand-copied version means it can fall out of step with the library's wording.

I'll call `composeMessage` with the same `name` and leave everything else as it is: the dispose, the DISPOSED check, the exception type and the plugin routing. `EndConsumerHelper` lives in an internal package, so a later RxJava upgrade could move it; that risk seems acceptable. The `StringUtil` import may no longer be needed here, which still needs a look. A test should subscribe one instance twice and check that the error handler receives a `ProtocolViolationException` whose message matches `composeMessage` for the class name. It should also check that nothing is reported when the reference is already disposed.